In the alerts list, the variable holding each device icon's background colour is called a "random" colour. The colour actually reflects the device's sync recency and alert severity. The name misleads readers, so it should describe what the colour really means.

In getImageForDevice, the value returned by UIUtils.determineDeviceColor(deviceLastSync, severity) is stored in a local named randomColor. It is then passed to BitmapUtils.generateDeviceIcon together with the initials, text colour and resources. The name says "random", but the inputs are the last-sync timestamp and the severity, so the colour is derived from the device's status. It probably once came from a random picker and the name was never updated. Calling it statusColor matches the computation and keeps anyone from assuming icon colours are arbitrary or unstable between binds.

This is a local rename only. The call signatures, the drawable construction and the behaviour stay the same, so nothing outside this method depends on the name. It is still worth checking whether similar "random" naming survives in UIUtils or BitmapUtils parameters. No new test is needed. Any existing test that the icon colour follows the determineDeviceColor result should keep passing unchanged.